Three playback behaviours need fixing and pinning down in the playback tests. Single-cycle repeat does not replay the current song at its end; it moves on to the next track the way order mode does. Skipping tracks should never leave an earlier wake lock held alongside the new one. A song that errors while it is still preparing should be dropped and stay stopped, not retried on its own, until the user taps play again. The tests should also stop relying on fixed waits that only work for one song's length and position.

The 900 ms progress loop in MainActivity treats a position within 5 ms of the end as finished and then picks the next song per repeat mode. Today single cycle goes down the same branch as order and advances with playSpecific(play_position + 1). The fix there is a branch that calls playSpecific(play_position) for SINGLECYCLE. In the playback test I extend atATracksEndEachModeMovesOnAndPlays. After order mode lands on index 1, "Difference Drone", I switch to SINGLECYCLE, wait past the end, and assert the player is still at index 1 on the same title.

That step exposes a weakness in the existing timing. The shuffle step idles a flat 5000 ms, which only works because of where the earlier steps leave the stream. Once single cycle restarts the song, the remaining time changes. So I add a small helper, idlePastTheEnd, which idles for the stream's duration minus its current position, plus 1000 ms. The extra second covers the 900 ms loop tick. I use it for the single-cycle and shuffle steps so neither depends on a hard-coded wait.

For wake locks, the worry is that each track change takes a new lock without letting go of the previous one. In the skip test I grab ShadowPowerManager.getLatestWakeLock() before tapping next. Afterwards I assert that this first lock is no longer held and that the newest one is. Whatever StreamService does to acquire and release locks probably needs a look. The test only pins the observable rule: one lock held at a time, and it belongs to the playing stream.

For the preparing failure, I register Long Road's data source with a ShadowMediaPlayer.MediaInfo whose preparation delay is -1, so preparation never completes by itself. I keep the original MediaInfo aside so I can restore it. After tapping row 2, I fire the error listener with MEDIA_ERROR_UNKNOWN and pump the host. Then I expect StreamService.stream to be null, meaning the failed player was discarded rather than left in place or re-prepared in a loop. Next I restore the real media info and tap imgPlayBottom. assertPlaying(2, "Long Road") should then hold, showing that an explicit play recovers. The service-side handling of errors during preparation still needs checking to make this true.

Edge cases I want the tests to cover:
- Single cycle must replay even on the last song of the list, where order mode stops. The branch sits before the bounds check, so it does.
- The error must arrive before preparation finishes. Without the -1 delay it might instead hit a playing stream.
- Restoring the media info before tapping play matters. Otherwise the retry would fail the same way and prove nothing.